The pocket module is getting "My coins" screens: a task list and a record history, both paged lists that use pull-to-refresh and pull-up to load more. Each such screen should not have to repeat the same page-handling code. Page 1 should replace what is shown, a later page should add to it, and the load should then end so the list knows whether another page may follow.

PocketUiUtils already holds shared list helpers, such as the one that sets the empty and load-more views from the courses shown. The coin screens use the new paging manager, DropdownFreshViewManager. It tracks the current page and decides from onLoadFinished whether more pages exist. So after each response an activity has to do the same four things: check the manager's page, call setList or addList on its BaseListAdapter, notify the adapter, and report back. I'm putting that in one generic static helper, setListData, which takes the activity, the loaded list, the adapter and the manager. The manager is the one place that knows the page, so I read getPage() instead of having callers pass a flag. I treat any page ≤ 1 as a fresh load.

I always report success with list.size(), so the manager can compare it to its page size and decide about more loads and the empty tip. A null list isn't guarded, so callers must pass an empty list. Failures still go to the manager directly. A test should check that refreshing replaces rows, loading more appends them, and a short page stops further loads.